The view binding class for the email ad fragment assigns its views when the fragment's view is created, but its unbind step does nothing. Once the fragment's view is destroyed, the fragment still holds references to old TextViews, ImageViews and the rate-app button. Unbinding should clear every bound field so the destroyed view hierarchy can be garbage collected.

Right now the constructor of EmailAdFragment_ViewBinding looks up each view via Utils.d and writes it into a field on the fragment, but the class keeps no reference to that fragment. So there is nothing unbind() can clear, and unbind() as it stands leaves all eight fields pointing at the old views. A fragment usually outlives its view, so those stale references probably keep the whole old layout and its context alive, and they can be touched after the view has gone.

I'll store the target in a private field when the constructor runs. In unbind() I'll read it into a local and return early if it is null, so a second unbind() call does nothing. Then I'll null the stored field and set each bound field to null: tv_fromUser, tv_subject, tv_headerContent, desrcriptioncontent, desrcriptioncontent1, iv_adImage, iv_messageImage and show_rate_app_btn. The list has to match the constructor exactly so that no view is left behind. A test should bind, unbind, and check that every field is null. It should also check that calling unbind() twice does not throw.